Asset bundle loading misbehaves in several related ways. Bundles already shipped in internal or local storage are not extracted on first use; they are only re-extracted when they are already marked as preloaded. Two threads asking for the same bundle at the same moment can both start preloading it. A bundle that extracts fine but has no view registered is reported to foreground callers as a failure. Deleting a bundle whose name contains "Scene_" looks in the wrong folder and leaves the files behind. Queued background tasks do not run in order. Failed unzips leave files open. Bundles should load, queue, report and clean up correctly.

The clearest fault is in the preload path. When the zip is found in internal or local storage, extraction is guarded by `isPreloaded(bundleNameExtLess)`. That is backwards: a fresh bundle is never unzipped and never reaches `onBundleExtracted`, while an already preloaded one gets extracted again. The guard needs to be negated in both places so extraction runs only when the bundle is not yet preloaded.

The in-progress check has a race. `preloadingBundles` is a plain `DictionaryKeyValueTyped`, and the `containsKey` test is separate from the later `put`. Two callers can both miss the key and both go on to unzip or download. I'll switch the map to `DictionaryKeyValueTypedConcurrent`, like `preloadedBundles`, and put the test, the foreground hand-off (`foregroundBundles.put`, `setInBackground` on the downloader) and the `put` in one `synchronized (AssetsBundleManager.class)` block. A concurrent map alone does not make check-then-put atomic, so the lock is what actually fixes this. Locking on the class could contend with other class-level locks in the project; that probably needs a look, but the critical section is short and does no file work.

In the background runner, a finished task removes itself from `pendingTasks` and starts `pendingTasks.get(0)`, but then also calls `removeAt(0)`. The task it just started is dropped from the list while it is still running. When that task finishes, `remove(self)` finds nothing, and anything that reads the list size to decide whether work is running will probably see an empty queue too early. Keeping the running task in the list until it removes itself keeps the bookkeeping consistent. I'll remove the `removeAt(0)` call rather than change how tasks remove themselves.

For downloads, a bundle extracted with no registered view id currently leaves `extracted` false and sets `error = "noViewToSet"`. The foreground failure check after the loop then reports a bundle that is actually on disk. That case should count as extracted, with no view switched and nothing reported. The matching code elsewhere in the project gets the same treatment, where it sets success and drops the foreground entry.

`deleteExtractedBundle` turns every underscore into a slash. Folders named "Scene_..." are kept with the underscore, the same way `ensureBundleLoaded` treats them, so the computed path is wrong and the three delete attempts run against a folder that does not exist. Appending `.replace("Scene/", "Scene_")` after the underscore replacement restores that segment. One edge case: any name containing "Scene" right before an underscore, even inside a longer word, gets the same handling. That matches the loading side, so it is consistent. I'll update the javadoc to mention the exception.

In `unzipTo`, the `ZipInputStream` and the per-entry `FileOutputStream` are local to the try block, so an `IOException` leaves them open. I'll hoist both out of the try, close `fos` in the catch, and close `zis` in a finally block, ignoring errors on close. The normal path probably already closes `fos` per entry, and I'll leave that as it is.

Tests should cover these cases. A never-preloaded internal zip gets extracted and notifies the listener. Two concurrent preload calls for one name result in one extraction. A foreground request during a running preload still switches the view. Queued tasks each run exactly once, in order. A view-less bundle is not reported as failed. Deleting a "Scene_" bundle removes the right folder. A corrupt zip leaves no open handles behind.